The JSON this tree converter produces is not valid. The outer object that holds "root" is opened but never closed, and leaf names are written bare rather than as quoted strings. Other tools cannot parse the output, and neither can our own JSON reader. The output should be well-formed JSON, with every object closed and every leaf name a proper string.

The top-level method writes "{\n" and "\"root\": " into sbuffer, then calls createJson2 and returns the buffer. Nothing ever writes the closing brace for that outer object. For a leaf, createJson2 writes "name": followed by parent.getText() with no quotes. A name like Gamma comes out as a bare token, which is not legal JSON. The "length" field is numeric and can stay unquoted.

My fix is to append "\n}" after createJson2 returns and to put quotes around the name text. Empty names from unnamed leaves then become "", which is still valid. I am not escaping quotes or backslashes inside names, so a name that contains them would still break the output, and that needs a separate look. A test should round-trip converter output through the JSON-reading path, check that it parses, and check that the leaf names come back intact.